Clicks on the "查看共振指标" button in the GKP main dialog fragment are not reported to the NBS agent's event tracing, so analytics has a gap for one of the dialog's main actions. The button should keep opening the resonance indicator exactly as it does now. In addition, each click should be recorded by the agent with a clear start and end around the handler's work. That way this interaction shows up alongside other traced clicks.

Right now the open button's listener comes from GKPMainFragmentOnClickListener1.create(this). Its body probably just forwards to _lambda$onCreateView$0, so nothing notifies NBSEventTraceEngine. That is why the click is missing from the traces. I want a listener that keeps a reference to the fragment and, in onClick, calls NBSEventTraceEngine.onClickEventEnter(view, this), then the existing handler, then onClickEventExit. I'll mark it @NBSInstrumented so the agent treats it as already handled. I'm making it a package-private nested class in the fragment with a static create factory. That keeps the call site the same shape and leaves _lambda$onCreateView$0 reachable without widening its visibility. I'm not changing the lambda handler itself, so the open behaviour stays the same.

One edge case: if the handler throws, onClickEventExit is skipped. I'm keeping the plain enter/call/exit order rather than try/finally, and I'll leave that as a known limit. The close button still uses _lambda$onCreateView$1 as before. Whether it should be traced too needs a separate look. I also need to check whether GKPMainFragmentOnClickListener1 is used anywhere else before removing it. A test should click the open button and check two things: the fragment's first handler runs once, and the enter and exit trace calls wrap it, in that order.